The SQL parser rejects statements that begin with UPSERT INTO. Users need to write rows that update the existing record when its key (Id or the external id column) already exists, and insert it otherwise. Today they can only INSERT, which fails or duplicates such rows.

Right now the statement dispatch sends only SELECT or "(" to parseQuery and only INSERT to parseInsert. A leading UPSERT falls through to the other branches and is not treated as a write. parseInsert starts with expect("INSERT"). UPSERT INTO has the same syntax as INSERT INTO: a table, optional columns, then VALUES or a query. So I won't write a separate parser or a separate statement class. I'll reuse parseInsert and SqlInsert and carry a flag that says the statement is an upsert. Downstream code, such as the DML writer choosing between an upsert and an insert call, can then test SqlInsert.isUpsert() without needing a new node type.

The dispatch has to accept either keyword. In parseInsert I'll try accept("UPSERT") first, and if that doesn't match I'll expect("INSERT"). That way a bad leading token still gives the same error as before. After that, INTO is required in both cases. The flag has to be set on the SqlInsert, and it also has to survive clone(), which means SqlInsert itself needs the new field. Tests should check three things: that UPSERT INTO t (a) VALUES (1) parses to a SqlInsert with isUpsert true, that a plain INSERT parses with the flag false, and that a cloned statement keeps the flag.